The media details pager doesn't line up with its child page fragment. When a page is selected, the adapter should start that page's video and load its feed ad once. Today it reaches into the fragment through a root-view field and a child-view lookup under names that the fragment probably doesn't provide, so this path breaks. Selecting a content page should reliably autoplay the video and show the ad.

In MediaAdFragmentAdapter, the page-selection path takes the MediaChildAdFragment for the position and checks four things: info is non-null, `fragment.rootView` is non-null, the layout type is 0 and `fragment.type` is 0. If all hold, it calls `fragment.getChildView(R.id.mp_video)` to set up and start the MyVideoPlayer. The ad branch uses the same view check and the same lookup to pass `frameLayoutTop` to a new ApiCallback, which it stores in `fragment.adLoader`. The fragment's member names don't match: its inflated view is `view` and its lookup is `findView`. The fragment also needs an `adLoader` field for the adapter to write to. I'm pointing the adapter at the fragment's real names rather than adding alias members to the fragment, so each thing has one name. MediaFragment likewise moves from `fragmentMap` to the adapter's `fragments`.

The guards stay the same. A fragment whose view isn't inflated yet is skipped. Pages whose layout type isn't 0 (ad pages) are skipped. A page whose `adLoader` is already set doesn't load a second ad, and the existing member/config condition around ad loading is untouched. A test should open the pager on videos and select a content page, then check two things: the video player is set up and started, and the page's ad loader is created once and not again on reselection.